The RevenueCat extension claims to deliver purchaser-info updates to the game, but after configuring nothing ever arrives, so a game cannot react to renewals or purchases made outside a direct call. The runner also cannot start the extension as its billing provider. Both should work, including after configuring with a test user id.

The RevenueCat class declares UpdatedPurchaserInfoListener, so it has a callback for updated purchaser info. However, neither RevenueCat_Configure nor RevenueCat_Configure_forTest hands the class to Purchases after Purchases.configure, so the callback probably never fires. The class also extends RunnerSocial but does not implement RunnerBillingInterface. The runner probably expects to obtain a billing extension through InitRunnerBilling, so it has no way to get an instance.

I'll make the class implement RunnerBillingInterface, with InitRunnerBilling returning this, so the runner gets the same object the game calls into. In both configure paths I'll call setUpdatedPurchaserInfoListener(this) on the shared instance right after configure. Configure replaces the shared instance, so registering once in the constructor would not last, and a second configure call must register again. Tests should start the way the runner does: build a RunnerActivity, cast the result of InitRunnerBilling, and configure. Then they check that a purchase made after RevenueCat_Configure_forTest produces the update event with type "RevenueCat". The existing product, purchase and status events need checks too.